Every exchange through MessageClient leaves its socket open, so a client that sends many messages leaks connections and the server never learns the client is finished. The packet-based exchange also waits with no time limit for a reply, so if the server drops the connection without answering, the caller hangs forever. The header read gives up if the 20 header bytes arrive in more than one piece. I want each exchange to close its connection whether it succeeds or fails, the packet exchange to respect the configured timeout, and tests that pin both behaviours down.

Each of the three exchanges in MessageClient (raw bytes, the overload with a header name and version, and the ServicePacket one) creates a Socket and sets a read timeout from timeoutSeconds if one is given. None of them closes the socket when it returns or throws, so each call probably leaves a connection open until the object is collected. Each exchange also reads the 20-byte header with one input.read call and treats a short count as failure, even though the stream may simply have delivered the header in two pieces. The ServicePacket overload first polls input.available() in a sleep loop with no exit, so a server that closes without writing anything leaves the caller spinning forever.

I'll wrap each method body in try-with-resources on the Socket. That closes it on every path, including the "Packet too short" throws, which a close placed before each return would miss. For the header I'll switch to readNBytes, which keeps reading until it has all 20 bytes or reaches end of stream. A short count then really means the stream ended. The same change belongs in receive(InputStream). For the polling loop I'll record the start time and break once the elapsed time passes timeoutSeconds*1000. After that, readNBytes returns what is there, which is nothing at end of stream, and the existing "Packet too short!" message is thrown. With a zero timeout the loop ends after one sleep, and the blocking read then waits for data or end of stream.

The tests need a real ServerSocket on loopback with port 0. One helper accepts a single connection, writes the framed reply "DSIC0.1   2         ok", and then reads until -1 under a three-second socket timeout. It returns true if the client closed the connection and false if the read timed out. I'll run it in a daemon thread as a FutureTask so the test can wait on the result. One test drives all three overloads in turn against the same server, asserting the "ok" payload and that the connection was closed each time.

The second test covers the hang. The peer accepts the connection, reads HEADER_SIZE bytes of the client's packet, and closes without replying. A client with a one-second timeout must then fail with exactly "Packet too short!". The test gets a 10-second JUnit timeout so that a regression shows up as a failure rather than a stuck build.